In ActivityBase, two accessors are named after Google Analytics custom-dimension slots (getAnalyticsDimension3, getAnalyticsDimension4) rather than after what they return. That hides their meaning from readers. They should be named for the setting they return, the native language and the TTS on/off state, while the values sent to analytics stay the same.

When ActivityStartup sends a screen view to mTracker, it builds it with HitBuilders.ScreenViewBuilder and sets custom dimensions 1 to 4. Dimensions 3 and 4 take their values from getAnalyticsDimension3 and getAnalyticsDimension4. In ActivityBase these simply return AppSettings.getInstance(this).getNativeLanguage() and getTtsOnOff(). The names describe where the value ends up in analytics, not what the value is. Anyone reading the tracker code has to open ActivityBase to find out what dimension 3 means.

I'll rename the methods to getNativeLanguage and getTtsOnOff so they match the AppSettings getters, and update this call site. The slot numbers stay in the builder, which is where the mapping belongs. The dimension indices, the string concatenation and the try/catch around the send all stay unchanged, so the hit payload is identical. Other callers or subclass overrides of the old names probably exist and still need a look, because otherwise the build will fail. A test should confirm that dimensions 3 and 4 still carry the native-language and TTS on/off values.